The in-app message image loader is written against unclear single-letter types and methods (io.a.p, io.a.q, a, c) rather than the RxJava API the rest of the module imports. It should use the standard RxJava emitter contract, so that it builds and its emit, complete and error behaviour is readable.

BitmapDownloader implements q<Bitmap> and overrides a(so: p<Bitmap>). An empty imageUrl calls so.c() and returns. Otherwise it downloads through display.fileDownloader, calls so.a(bitmap) and then so.c(), and any exception goes to so.a(e). The overloaded a is told apart only by argument type, which hides whether a call is a value or an error. Other code in the module imports io.reactivex, so these names probably do not resolve against the library the project depends on. I'll implement ObservableOnSubscribe<Bitmap> with subscribe(ObservableEmitter). The mapping is c to onComplete, a(bitmap) to onNext, and a(e) to onError. That keeps the same behaviour, including that an empty URL completes with no value and errors are passed to the emitter, not thrown.

PiamView builds the stream with the same kind of names, so it has to change with this class. It becomes Observable.create with subscribeOn io, observeOn main, retry(2) and onErrorResumeNext of an empty Observable. A test should pin three things: an empty URL completes without a value, a successful download emits exactly one bitmap and then completes, and a failing download reaches onError. In the view, that error should end as an empty stream after the retries.